When a server response sets cookies, the POST and GET handlers in WebHTTPClient record each name/value pair in a clumsy four-step way. This is hard to read and easy to get wrong. The recording should be a single clear step, with the stored pairs unchanged. SendHttpData has the same pattern and should be tidied the same way.

Right now, for each Set-Cookie header, both handlers split out cookieName and cookieValue. They append an empty two-element String array to recievedCookies, work out the last index from size() - 1, and then fill slots 0 and 1 by fetching that entry back. It works, but it takes four statements to express one pair. It also leans on the new entry being the last one in the list, which is fragile if this code is ever shared. Building the array with its values already in place and adding it in one call is simpler and makes the index bookkeeping unnecessary.

The stored shape stays a String[2] holding name then value, so anything that reads recievedCookies should behave the same. setCookie and the debug log are left alone. SendHttpData gets the same cleanup. A test should check that after a response with several Set-Cookie headers, recievedCookies holds one entry per cookie, in order, with the correct name and value.